Several things on the home screen misbehave. When the call that returns a course id or deeplink succeeds, the loading dialog stays on screen. The declaration dialog is meant to keep its accept checkbox hidden until a long message has been scrolled to the end, but the checkbox shows at once, so users can accept without reading. The install referrer connection is not always closed. The in-app update manager keeps calling this screen's install listener after the screen is destroyed, or after a newer manager replaces it. All four should be fixed.

In HomeBaseActivity, the observer for the deeplink response calls showProgress on LOADING. The SUCCESS branch goes straight to opening the course id and deeplink and never calls hideProgress, so the dialog lingers over the screen that opens. Calling hideProgress first in SUCCESS is the direct fix. The test should assert that loadingDialog is not showing after both deeplinks have started.

The declaration dialog compares vScrollContent.height with the first child's height plus the vertical padding. It does this right after the dialog is built, before any layout pass has run, so both sides are probably zero or close to it. The visible height is then not smaller, and the checkbox is set VISIBLE even for a message far taller than the view. I'll wrap the same comparison in vScrollContent.post so it runs once the dialog has been measured. The bottom-reached listener stays as it is to reveal the box. A ViewTreeObserver listener would also work, but post is lighter and is enough for a one-time read. The test should use a long message, wait until the scroll view has a height, check that the box is GONE, then scroll to the child's height and check that it is VISIBLE.

The install referrer callback switches on the response code. Only some branches end the connection, so any other code leaves it open. An else branch that calls endConnection covers those codes.

For in-app updates, startInAppUpdate creates a new AppUpdateManager on each call and overwrites the field. Any listener registered on the old manager keeps pointing at this activity. Nothing unregisters installStateListener on destroy either, so the manager can call into a dead activity. Before creating a new manager I'll unregister the listener from the old one, and I'll add an onDestroy that unregisters it before calling super. Unregistering a listener that was never registered, as in the forced flow, is probably harmless, but that is worth checking against the library.